The state classes deriving from DefaultAdyenState, TransactionCancelState among them, do not compile. Their constructors run code before calling super and pass a default-arguments mask plus a null that a source-level call cannot supply. Each should build again with unchanged behaviour.

Right now the public constructor of TransactionCancelState calls the native $ipp_pttp$Bf01caf9c to get an Object[] and only then calls super. The super call uses four arguments: the name from args[2], the ChildMode from args[0], ((Value) args[1]).i, and null. Java rejects a statement before super. The third and fourth arguments are the mask and marker of a default-arguments constructor call, and source code has no way to pass them. So I reduce the super call to the two real arguments.

To keep the native call ahead of super, the public constructor delegates with this(...) to a private constructor that takes the Object[]. That constructor calls super and then passes the same array to $ipp_pttp$Ef01caf9c. args[1] is no longer read, so its null or cast failures can no longer occur. A null array or wrong types in args[2] or args[0] still abort construction. The other DefaultAdyenState subclasses need the same treatment, along with comments that mention args[1]. A test should check that the state is built and that the E helper receives the same array.